VoiceRoomMasterActivity's static helpers carry numbered names like access$16300, access$18400 and access$18500. Nobody can tell from a call site what they do. They should have names that say what they do, so the room-creation callback and the other callers read clearly.

Today the room-created callback saves the online flag, then calls access$16300, sets the audio quality, and then calls access$18400 and access$18500. From their bodies, access$16300 rebuilds the seat grid from seatInfos, access$18400 reads the seats from the group attributes, and access$18500 has the host take seat 0. The other numbered helpers are just as opaque. The fix is to rename them after what their bodies do: rebuildSeatItems, readSeats, takeHostSeat, leaveOwnSeat, and so on. I keep them as static methods that take the activity rather than turning them into instance methods. That keeps each edit to a pure rename and leaves the signatures alone.

Behaviour must not change. The call order stays the same, and the online flag is still saved before any follow-up step. Every caller has to move with the rename: the room listener, the seat-attributes callback, the seat adapter, the confirm and click handlers, and the comments that mention old names. A build is the main test. A quick run of room creation should then show the seats loaded and the host seated.